The friend list adapter builds avatar URLs from a server address typed directly into the code, so pointing the app at a different backend means hunting down and editing literals in every adapter. It also reaches its swipe-row and image-loading libraries through entry points whose names are unclear and hard to maintain. I want avatars to load from the app's configured server address, and the adapter to use the libraries' normal public API. Swipe rows, the avatar placeholder and row recycling should behave exactly as they do today.

Right now FriendAdapter extends com.leshy.swipe.a.a_2 and points the base class at the swipe container by overriding a(int), which returns R.id.swipe. In newView it sets the pull-out show mode through com.leshy.swipe.i.PullOut and calls a(false) on the SwipeLayout. When an avatar is present, it joins a hard-coded server address with "/media/" and the avatar name, then loads it with com.c.a.b.f_2.a().a(url, view). None of these names say what they do, and the server host is fixed in this file and in several sibling adapters.

My plan is to extend the swipe library's SimpleCursorSwipeAdapter and override getSwipeLayoutResourceId so it still returns R.id.swipe. I will use SwipeLayout.ShowMode.PullOut and close(false) so each new row starts closed without animation. Avatars will load through ImageLoader.getInstance().displayImage. Instead of a per-file constant, I will build the URL from the shared AppConfig.serverUrl. ChatThreadAdapter, PostAdapter, NearbyFriendAdapter and CommentAdapter build the same kind of URL, so one setting keeps them all consistent. Because "/media/" starts with a slash, serverUrl probably has to have no trailing slash, and I still need to check that.

The null-or-empty avatar branch stays as it is and keeps setting R.drawable.dummy, which clears any image left over from a recycled row. The image loader singleton probably has to be initialised before any adapter binds a row, so I need to check where that happens. A test should confirm that the swipe layout id is R.id.swipe, that new rows start closed, that the avatar URL is serverUrl followed by "/media/" and the name, and that an empty avatar shows the placeholder.